Binder plumbing is split across overlapping helpers. This callback interface still imports the stub base and the parcel-reading helper from the old binder package, while other interfaces and callbacks are moving to a shared IPC helper and a stub base under the location package. The mix makes the code harder to follow and keeps the old helpers alive. This file should use the same shared helpers as the rest so it builds against the consolidated layout and reads consistently.

Right now ResultCallback's stub reads incoming Bundle and BundleItemsParcel values through ParcelHelper.readParcelable. It also extends BinderStub taken from app.binder. Sibling code such as AccountService and SignInCallbackStub is moving its parcel reads to ParcelUtils.readParcelable in app.ipc and its BinderStub import to app.location. If this file stays on the old imports, it ties the project to a package that is being phased out. It probably will not compile once app.binder goes away. The fix is import-level: point BinderStub at app.location and swap each ParcelHelper.readParcelable call for ParcelUtils.readParcelable with the same arguments. The step, state and readInt control flow stays untouched, so null handling in each branch stays the same.

I need to check that ParcelUtils.readParcelable has the same semantics as the old helper, especially the presence-flag read and returning null on absence. I also need to check that the app.location BinderStub provides what this stub relies on. Another file renames handleTransaction to dispatchTransaction and adds RemoteException. This file's transaction override may need the same, which is worth a look. A test should unmarshal parcels with and without a Bundle and confirm the callback receives the object or null as before.